Two settings in the preferences screen can be switched on but do nothing. "Hide my number once" (and "hide my number every time") does not withhold the caller's identity on outgoing calls. The flash-notification switch, shown only on phones with a camera flash, saves its value, but the flash never blinks when a call comes in. The wanted behaviour: with hide-number set, the next call's INVITE asks the network to withhold the identity, and "once" then clears itself. With flash notifications on, the flash blinks while an incoming call rings and is off when ringing stops. Users depend on both promises.

At present, placing a call in NgnAVSession.makeCall just sets the remote party URI and calls the session with the media type. No configuration is read, so IVES_HIDE_NUMBER_ONCE and IVES_HIDE_NUMBER_EVERYTIME are stored and never used. On the sound side, NgnSoundService.startRingTone and stopRingTone handle the ringtone and nothing else. The preference tests show that the flash switch only appears once FEATURE_CAMERA_FLASH is reported and that it writes IVES_FLASHING. Nothing reads IVES_FLASHING back when a call arrives.

For privacy I want makeCall to add a "Privacy: id" header before calling whenever either flag is set. If the call was placed and "once" was the reason, "once" gets cleared afterwards. Clearing only on success matters: a failed call should not use up the user's one-time request. Keeping this inside makeCall, and not in the dialer screen, means every path that places a call gets the same treatment.

For the flash, the ringtone start and stop are the natural hooks, because they already mark exactly when the call rings. I can start and stop blinking from there rather than adding separate call-state listeners. I use the camera2 CameraManager torch API, which needs API level M, so the code has to guard on the SDK version. It picks the first camera whose characteristics report FLASH_INFO_AVAILABLE. A main-looper Handler toggles the torch at a fixed interval and reschedules itself while a flash camera id is held. Stopping clears the id, removes the callback and turns the torch off, so the flash is never left lit. CameraAccessException has to be caught so that a busy camera does not break ringing. A repeated start while already flashing should do nothing.

The Runnable and the synchronized ring methods share state, so the blink runnable has to synchronize on the service too. Otherwise a stop could race a toggle and turn the torch back on. I still need to check that every path that ends ringing (answer, reject, remote cancel) calls stopRingTone. Hang-up from the trying screen is the one I test.

The tests should go through the UI. For hide-number: tick IVES_HIDE_NUMBER_ONCE., go back to the dialer, dial a digit and press call. Then assert that the far end saw Privacy "id". After the far end hangs up, reopen settings from the dialer tab and check that the box is unchecked. For the flash: the existing test also registers a shadow back camera with FLASH_INFO_AVAILABLE and a known torch state, and turns the switch on. It then receives an incoming audio call and waits for the torch to go on, off and on again, which proves it blinks rather than just lighting up. Finally it hangs up and asserts the torch is off. Robolectric's ShadowCameraManager and ShadowCameraCharacteristics cover this. The test needs new imports for Context, the camera2 classes and twrap_media_type_t, and I rename it to say what it now covers.